The line dimension tool no longer lines up with the drawing scene and document interfaces that the other tools now call. Feature-point snapping goes through several differently named lookups: the tap path and the long-press path do not even use the same ones. Layer, scale, rotation, preview handling, committing the shape and handing off to the gesture handler still go through the older annotation-manager and main-list calls. The tool should use the same scene, document and gesture-handler calls as the other measuring tools. Snapping radii, step prompts and the commit order must stay as they are.

Right now LineTool builds a DimensionShape in two steps, both on a tap and on a long press/release. For the first point it snaps the world point to a nearby feature point when the returned type is nonzero. It then creates the shape, sets its layer, scale and rotation, records the anchor and puts the shape's drawable into the scene as a preview. For the second point it snaps relative to the anchor, sets the end point, adds the shape to the annotation manager, clears the preview list, sends message 1 with the line to the gesture handler and reports stat 10074. The hover path does the same snapping lookups to build a marker.

The trouble is that these calls are not uniform. The tap path uses getFeaturePointAtWorld and getFeaturePointFromPrePoint. The long-press and hover paths use getFeaturePoint and getFeaturePointWithPre. Everything else goes through getAnnotationManager, getRotation, setMainListItem, clearMainList and sendMessage. DimensionTool, AreaMeasureTool and PolylineTool2 are moving to one vocabulary: getFeaturePointAt, getFeaturePointAtWithPrePoint, clearSceneItems, getCadDocument().getScale() and getRotateAngle2(). LineTool has to follow, or it will call names the scene no longer offers.

So I am mapping each call onto that vocabulary instead of adding wrappers that keep the old names alive. Wrappers would leave two sets of names on DrawingScene, and the other tools are already dropping them. Both snapping variants collapse to getFeaturePointAt and getFeaturePointAtWithPrePoint. Committing becomes getCadDocument().addShape. The preview goes through replaceSceneItem, because the first-step preview should replace whatever preview the scene holds, as setMainListItem did. The handoff becomes getGestureHandler().switchTool(1, arg). The layer now comes from getCadDocument().getColor(). That name reads oddly for a layer value, so I still need to confirm it returns what setLayer expects, the value the annotation manager's current layer used to supply. I also replace `tempShape = line` in the constructor with an explicit null. line is always null at that point, so the behavior is unchanged, but nobody has to reason about field order to see it.

Several behaviors must not move. Taps keep the 30-pixel snap radius, and long press/release keeps 10. A type of 0 still leaves the raw world point untouched. The null check on the drawable before previewing stays. The shape is still added to the document before the scene items are cleared, so the finished line is never absent from both. Step 1 still calls switchTool before sendCommentAdd and the stats report. The early return in step 1 (the condition just above setEndPoint) stays in both paths. The step-two prompt still depends on whether the mouse view is active.

Beyond this file, DrawingScene, the CAD document and the gesture handler must actually expose getFeaturePointAt, getFeaturePointAtWithPrePoint, replaceSceneItem, clearSceneItems, getRotateAngle2, getCadDocument with getColor/getScale/addShape, and switchTool. The remaining tools probably need the same renames and should get a look so nothing still calls the old names.

A test should drive both the tap and the long-press/release sequences on a scene with a known feature point. It should check that a first point inside the radius snaps and one outside does not, with radii of 30 and 10 pixels respectively. After the second point, the document should contain the DimensionShape with the expected start and end, the scene items should be empty, and switchTool should have received 1 and an array holding that line. It should also check that a freshly constructed tool has a null tempShape.